The workout log details screen's view binding doesn't fit the click-listener and unbinder contracts used by the rest of the app. Its debounced click handlers override a method named `a()` rather than the listener's click callback, and the binding can't release the activity's views when the screen goes away. Taps on the add-exercise, start and finish buttons should reach the activity reliably, and the bindings should be clearable without keeping the activity alive.

Right now the binding constructor attaches a `DebouncingOnClickListener` to each of three views (`initialAddExerciseView`, `startWorkoutView`, `finishWorkoutView`). Each override is `a()`, a name whose purpose is unclear. The listener's abstract callback is probably `doClick(View)`, so these anonymous classes either fail to compile or never receive clicks. I'll rename each override to `doClick(View p0)` and leave the bodies alone, so they still call `onInitialAddExerciseClicked`, `onStartWorkoutClicked` and `onFinishWorkoutClicked`. The other generated bindings need the same fix, and a few of them also move from `finder.a` to `findRequiredView` and `findRequiredViewAsType`.

The class also lacks `unbind()`. I'm following the pattern of the sibling bindings rather than inventing a new one. First I read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, which makes a second call fail loudly. Next I null out `toolbar`, `contentList`, `slidingLayout`, `btnInitialAddExercise`, `btnStartWorkout` and `btnFinishWorkout` on the target. Then I set each stored click view's listener to null before dropping the view reference, so the anonymous listeners stop holding the activity. Last, I clear `this.target`.

A test should check three things. Each click reaches the matching activity method. After `unbind()` the fields are null and the listeners are detached. A second `unbind()` throws.